The player overlay misbehaves after it has been shown a few times. The record button state, the channel list handling and the player view model callbacks seem to fire more than once, and they keep firing after the overlay is torn down, because observers are never cleaned up. The storage warning appears when storage is fine and stays hidden when it is nearly or over full, which is backwards. A null progress value can also crash the overlay. I want each subscription to exist once, to be released when the overlay goes away, the warning to show only when it should, and no crash on missing progress.

Right now `loadEpgDetails` calls `guideRepository.observeRecorded(currentEpg).observe(getSelf(), this::updateRecordButton)` every time it runs. Each call creates a new LiveData and a new subscription, and none of them is removed. So after switching programmes, old recorded-state streams can still drive `updateRecordButton` with stale data. In the same way, each time the overlay updates, `playerViewModel.getChannels().observe(getSelf(), this::onChannelsLoaded)` is called with a new method reference. Each reference is a distinct Observer, so `onChannelsLoaded` stacks up one extra call per refresh.

For the recorded state I keep a field for the current LiveData and remove its observers before I subscribe to the new one. For channels I hold a single final Observer field. I call `removeObserver` on it and then `observe` again, which makes re-subscribing idempotent. I could use `removeObservers(getSelf())` on channels too, but a dedicated observer is more precise if anything else on that owner ever watches the same LiveData. In the teardown path, next to `progressController.release()`, I remove the owner's observers from every view-model stream the fragment subscribes to except channels: progress, stream type, play info, player state, channel EPG, stream state, and the delete, storage and record responses. The view model probably outlives the fragment, so these would otherwise leak and fire into a dead view. I still need to check that this list matches every subscription made elsewhere in the file.

Two logic fixes come along. The storage check currently shows the message when the data is neither near full nor over full and scheduled, so the condition is inverted. It should show when either of those holds. In the progress handling, the else branch reads `playerProgress.unknown` without a null check, so it becomes an `else if (playerProgress != null)`. When progress is null, `pausedUnknown` keeps its previous value.

Tests should cover several things. Calling `loadEpgDetails` twice with different EPGs must leave only the latest recorded LiveData driving the button. Repeated overlay updates must cause exactly one `onChannelsLoaded` per emission. After teardown, emissions from the view model must not reach the fragment. The storage warning must appear for the near-full case and for the over-full-and-scheduled case, and must not appear otherwise. A null progress in the paused path must not throw.